The main-thread async handler is currently exposed only through an event tracker wrapper. Code that wants to run coroutines on that handler, so work is not held back by sync barriers on the main looper, has no way to use it. Expose it as a coroutine dispatcher instead.

Today MainHandlerFactory builds an async handler on the main looper with createHandler(Looper.getMainLooper(), true) and wraps it in a HandlerEventTracker, exposing it as the nullable field tracker. Any reflection failure is caught and turned into null, so class initialization never fails. The async flag is the point: its messages skip sync barriers. But callers that work with coroutines cannot reach that handler, only the tracker abstraction. I want to expose the same handler through kotlinx's asCoroutineDispatcher(), typed as HandlerDispatcher, and rename the field to dispatcher.

I keep the Result/try-catch/getOrNull shape so a failed createHandler still yields null rather than an initialization error, and I update the comments to match. Every user of MainHandlerFactory.tracker has to move to dispatcher. Those call sites probably live in other files, and HandlerEventTracker may lose its only use, which I still need to check. A test should confirm the dispatcher is non-null on a normal main looper and that work dispatched through it runs on the main thread.